Several editor tests wait for the picture to load by checking that the ImageView shows a BitmapDrawable. A placeholder bitmap can satisfy that check, so a test may go ahead before Glide has finished loading. Every test should wait on the same real load-finished signal.

In PhotoEditingKotlinActivityTest I already have a private loaded() helper. It reads the Glide request stored in the view tag R.id.glide_custom_view_target_tag and checks that it is a Request and that isComplete() returns true. TestSupport's editor launcher and the Blanding and effect tests still settle on shown.getDrawable() instanceof BitmapDrawable. That can pass while Glide is still showing its placeholder. The Blanding and effect tests then read the bitmap and assertRedThenBlue may run against the wrong image.

I'll move the Glide check into TestSupport as a public static loaded(ImageView). Keeping a per-class copy would let the tests drift apart again. This class's loaded() then becomes a one-line delegate, and its Request import moves to TestSupport. The two result-handling tests keep their drawable != before guard and add loaded(shown). The old request may already be complete, so the guard is still needed to tell a stale load from the new one. The tests should show that the bitmap is read only after the final load finishes, not the placeholder.